The keyboard-height popup inflates its layout by a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing. The popup should inflate its layout through the generated resource reference by name, so it stays correct and readable.

In KeyboardHeightPopup's constructor, the view comes from layoutInflaterFrom.inflate(2131558787, null, false) when an inflater is present, and is null otherwise. The literal is a resource ID baked into source. Any change to the resource set can shift it, and the popup would then inflate the wrong layout or crash, with no compiler warning. The fix is to use R.layout.popup_keyboard_height and import the app's R class, kr.co.peltefen.rounz_android.R. The same hardcoded-ID pattern runs through the binding classes and adapters, so the other sites move to named R.layout references at the same time. Where a class doesn't already see R, it gets the import or a fully qualified reference.

Nothing else in the popup's behaviour changes. The null-inflater path still gives no content and no subscription, and the soft-input and input-method settings stay as they are. I still need to confirm that a layout named popup_keyboard_height exists and that it is the layout the old number pointed to. A useful test builds the popup with a real inflater and checks that the content view is non-null and is the expected layout root.